The backup replication scheduler has three housekeeping gaps. When a task is interrupted while waiting for the semaphore, it stays registered as a known task. The OSS client it creates to look up a bucket's region is never closed. The running-task marker is cleared only after the semaphore is freed, so the next task can briefly see stale state. Each of these should be cleaned up reliably so repeated replications do not leak or misreport.

In releaseSemaphore I call semaphore.release() and only then null out runningTask. Another thread blocked in acquire can wake between those two steps, set runningTask to its own task, and then have it overwritten with null by the releasing thread. Clearing runningTask first and releasing afterwards closes that window. I also want to check whether runningTask needs to be volatile or guarded. In the acquire path, when semaphore.acquire() throws InterruptedException I log and return false, but the task stays in allTask. It never runs and is never released, so it lingers. Removing it from allTask there keeps the registry consistent, and probably canceledTask should be checked the same way.

In getOSSBucketInfo I build an OSSClient just to call getBucketLocation and never shut it down. Each lookup leaks connections. Wrapping the call in try/finally with targetClient.shutdown() releases the client even when the lookup throws, and the exception still propagates. A test should interrupt a waiting task and assert it is gone from the scheduler's tasks. It should also check that a successor task becomes the running task after a release.